In a chat, the gift button's sheet always opens with an amount of zero. So nobody can tip the other person a chosen number of credits from there: the sheet refuses zero, and whatever the user typed in the chat's box is ignored. The number typed in the box should be the tip amount. A word or an empty box should still send nothing. Separately, the chat's gifts screen should reliably list who has paid in the chat and the total each sent, so both sides can see the gifts and tips exchanged.

When the gift button is tapped in `ChatInnerActivity`, the code resolves the receiver and picks `CreditTrsArea.CHAT` or `GROUP` from the chat type. It then builds a `TipWithCreditsSingleDialog` with a hard-coded amount of 0.0. The sheet sends the amount it is given, and it refuses 0, so a tip from the chat can never go out. The chat already has a typing box, `messageInput`. The natural source for the amount is what the user typed there. I don't want to add a separate number field.

I'll read `messageInput.text`, trim it and parse it with `toDoubleOrNull`, falling back to 0.0. Text that is not a number then gives zero, and the sheet's own check turns it away, so I don't add a second rule here. I still need to see how the sheet treats a negative number typed into the box, because it would parse. In `ChatGiftsActivity`, the second observer's comment says it handles the success flag, but it drives the `WaveLoader` progress bar while `GiftListAdapter` is attached. That loader should follow the paying users' loading state, so the observer should watch `userLoadingLiveData` and its comment should say so. As it stands, the loader over the users list probably tracks the wrong event and can hide or cover the list at the wrong time.

The job 69 test already sends two gifts and checks the balance of 470. I'll extend it with three passes through the box. First, "thanks" must show "0" in `giftValue`, and the other user's received total must stay at 30. Then "25" and "15" must show those values and raise the received total to 55 and then 70. Since the same dialog class comes back each time, the test has to wait for a fragment that is not the previous instance. It should also dismiss any sheet still showing.

After that, the test should pin four `SENDMESSAGELIVE` calls in total, meaning the refused tip made no call, and a balance of 430. Opening `ChatGiftsActivity` from `giftsHeaderBtn` should show one row containing "70" and the translated `truffles_key` text. On the other user's side, `GETCHATORMESSAGETRUFFLES` for the chat should return credit logs of 10, 20, 25 and 15, in that order.